The response listeners and fragments still carry leftover noise: stray `getClass()` calls whose result is thrown away, a redundant `(ViewGroup) null` cast on inflater calls, and the import that only the cast needs. The cleanup is wanted for readability, with behaviour left unchanged.

In TransactionListListener.onResponse, the code copies `fragment` into a local and then calls `coinsHistoryFragment.getClass()` and ignores what it returns. The only lasting effect is a NullPointerException if the fragment is null. But the next lines read `coinsHistoryFragment.binding` and call `getLayoutInflater()` on it anyway, so a null fragment would still throw. One difference: the bare call sits just before the `try`, and the later reads sit inside it. Whether that block's handler catches a NullPointerException, and what it does then, still needs a look. Row inflation passes `(ViewGroup) null`. The cast is not needed to choose between the inflate overloads here, so a plain `null` picks the same method. Once it goes, `android.view.ViewGroup` is unused in this file and its import can go too.

The same pattern turns up in the sibling listeners and fragments, such as InstantHistoryResponseListener, UpiUtrResponseListener, WithdrawalHistoryListener and the onCreateView methods. I am cleaning those up at the same time so the code stays consistent. There is no new behaviour for a test to pin down. A compile, plus a check that the history rows still inflate and fill as before, is enough.